In the leave-request history list, a start or end time ("kssj"/"jssj") shorter than 16 characters, or missing entirely, breaks the row. It ends up showing stale text from a recycled view. Short or absent times should appear as they are, and the row should still render.

In getView, the start and end fields are cut with substring(0,16) so they read "yyyy-MM-dd HH:mm". optString returns an empty string when the key is missing, and for an empty or shorter value that substring call throws. The catch further down swallows the exception. The rest of the row is then never filled in, so the recycled view keeps the previous record's start, end and status. I want to clamp the end index to the string's length instead. Full-length values stay trimmed to 16 characters, and shorter ones show whole, including empty.

I could add a length check with an if/else per field. Clamping with Math.min is shorter, and it matches how the same pattern is being fixed in the other list and detail screens that cut dates. Each value goes into a local first so optString isn't called twice.

The comment about status values other than 0, 1 or 2, and about a non-numeric shzt throwing, still applies. That part is separate. A test should cover a record with an empty kssj and one with a 10-character jssj, and check that they display whole. A 19-character timestamp should still be cut to 16.